Requests from the practice test instruction screen send App.ipAddress as the device_id and as the page-log ip_address. That value does not identify a device, and activities disagree on the field order in user_agent. The backend needs one stable per-device identifier and one consistent user_agent format across all screens.

This activity builds two JSON bodies. The test-fetch request sets device_id to App.ipAddress. The page-view log for "Analyser Instruction Screen" sets ip_address to App.ipAddress and user_agent to "android | deviceModel | osVersion | appVersion". An IP address changes with the network, so the backend cannot tie requests to one device. Other activities send App.deviceId instead, and some put osVersion first in user_agent, so the data does not line up across screens. I plan to use App.androidId in both places. I will keep the backend key ip_address as it is, since renaming it would break the server contract. For user_agent, every screen will send "android | sdkVersion | deviceBrand | deviceModel".

The same edit has to go into every activity that builds these bodies, including the parent analysis, solutions, chapter view and JEE Shikhar list screens. I probably still need to check that App fills androidId, sdkVersion and deviceBrand before any activity reads them. Otherwise a null would be sent. A test should check that device_id and ip_address both equal App.androidId, and that user_agent follows the new four-part order.